The student report presenter builds its chart bars through helper calls whose names are unclear, such as l.u.e_2.s and l.u.e_2.q, and through BarInfo setters. This makes the code hard to read and to maintain. Rewrite both bar-building paths, the yearly one and the student-specific one, with plainly named string utilities and BarInfo's own members. Each bar must behave as it does now: its pin text and title are the month, and its value is the whole-number part of the average taken before the first ".". The yearly path must still leave the value null when no average is given.

Both report callbacks in StudentReportPresenter turn each month's record into a BarInfo. The pin text and the title are both set from getMonth(). The value comes from the average-marks string: it is passed through l.u.e_2.q(avg, ".", null, 2), then l.u.e_2.s, then toString(), then Integer.parseInt. The comments explain the intent: split on the first "." and keep the whole part, so "87.5" becomes 87. These helper names are unclear and say nothing about what they do. The yearly path also declares its bar list as a plain List. The same cleanup is happening elsewhere in the project, where unclear Gson-related names are being replaced with Gson and TypeToken, so this presenter should follow.

I am replacing the chain with StringsKt.substringBefore(avg, ".", avg) and then StringsKt.trim, which states the split-then-trim intent directly. I pass the input itself as the missing-delimiter value on purpose. An average with no "." such as "87" then passes through whole and parses to 87, not to some fallback. That matches what the comments describe. I considered writing it with indexOf and substring in plain Java, but that takes more code, and the Kotlin string functions are already available, as the existing Intrinsics import suggests. The bars get pinText, barTitle and value assigned directly, because those are the BarInfo members I intend to rely on. I still need to check that BarInfo exposes them as assignable fields. The yearly list becomes an ArrayList, probably because its consumer expects that type, and I need to confirm that too.

Edge cases: the yearly path keeps its null check, so a missing average still gives a null value. The specific-report path has no null check. I am not changing how it handles a missing average here, and its null handling still needs a separate look. Trimming happens after the split, so surrounding spaces around the whole part are dropped before parsing. Negative numbers and several dots keep only the text before the first dot. An input like ".5" leaves an empty string, and parseInt rejects that in both the old and the new form.

A test should check these values: "87.5" gives 87, "72.9" gives 72, "87" gives 87, and a padded whole part parses after trimming. It should also check that a null yearly average gives a null value, and that each bar's pin text and title equal the month.